Several recording problems in the camera screen need fixing. A take longer than a minute can be treated as too short, because the stored duration counts only the seconds within the current minute. Leaving the app early in a take loses it, and the recorder is not always stopped. When the recorder fails to prepare, the timer runs anyway and no error appears. A segment that recorded no data still ends up in the list of segments to merge. Switching cameras keeps the old camera's resolution and resolution list, which the new camera may not support. The screen's UI is also set up before camera permission is granted. Users should get reliable takes and correct resolution choices.

The timer runnable computes elapsed seconds, splits them into minutes and seconds, and then assigns `recSeconds = seconds` after the modulo. That value is only the seconds within the current minute, so a take of 1:01 gives 1. `stopMediaRecorder` probably uses `recSeconds` for its two-second minimum, so such a take is treated as a short press. I will store the total, `millis / 1000`, in `recSeconds`. The displayed "m:ss" text stays exactly as it is.

When the fragment pauses while recording, it calls `stopRecordingTerminate`. If the take is still under two seconds, the two-second rule likely prevents the stop, so the recorder stays alive and the take is lost. That rule exists to ignore accidental button presses, not the user leaving the app. The narrowest fix is to set `recSeconds = 2` just before terminating in the pause path. Adding a bypass flag through the stop chain would be more invasive. A test should start recording, advance about one second, pause and stop the controller, and then check that `mMediaRecorder` is null and one take exists on disk.

`startRecording` falls through after `releaseMediaRecorder()` when prepare fails. It still sets the start time and posts the timer, so the UI looks like it is recording when it is not. In that branch I will set `isRecording` to false, show the existing `error_wrong_with_camera` toast, and return before the timer starts. Relatedly, when `MediaRecorder.stop` throws because nothing was recorded, the empty file stays behind and `videoFilePath` still points at it, so it gets stacked and merged later. I will delete the file and null the path there. `VideoUtils.addToPausedStack` now skips null paths, so nothing else needs to guard against it.

Switching cameras currently reads `mPreview.getCurrentResolution()` after `releaseCameraAndPreview()` and builds the new preview with it. That resolution comes from the previous camera's list, and the resolution list is never rebuilt. I will capture the current resolution before release and reset the saved resolution index to 0. Then I will go through `createCameraAndSetPreview()`, which probably repopulates `resolutions` for the new camera and returns whether the preview is up. I will re-apply the old resolution only if the new list contains it at an index above 0. Index 0 is already the default after the reset, and -1 means it is unsupported. If preview creation fails, nothing further is attempted.

In `onViewCreated`-style setup, `initUI()` runs before the camera permission check, so it works against a camera that may not be accessible. I will call it only in the granted branch and rely on the permission result to run it after the user grants access. It still needs a look whether the permission callback actually calls `initUI`. If it does not, the screen stays empty after the grant.

For tests, I will restrict the back camera's `video-size-values` so it has no 480p, pick a resolution on the front camera, record, and switch. After the switch, the preview should be 1080p and the resolution adapter should hold two items. The test should also check the timer text, "0:02", and sort the take files, because the pause scenario now leaves two takes.